Coroutine launches and blocking runs across the app go through a project-level launcher wrapper, not the coroutines library's own builder entry points. The wrapper adds an extra layer with nothing of its own. Call sites, starting with UserActivity's timer, should call the library builders directly, with the same arguments and defaults.

Today UserActivity starts its timer by passing AppScope.appScope, two nulls, the startTimer coroutine body and a mask of 3 to CoroutineLauncher.launch, keeping the Job in timerJob. The launcher looks like a thin pass-through to the library's launch with default parameters. So I want the calls to target BuildersKt.launch$default directly. That is the static defaults helper, which takes the same leading arguments and the mask, plus one trailing null. Calling the plain launch instead would mean filling in the context and start arguments by hand, and that changes the call shape for no gain.

The mask has to stay exactly 3 here so both nulls are still treated as defaults. The timer must still run in the application scope. The same rewrite applies everywhere else: router init calls keep mask 2 with their explicit context, and runBlocking calls become runBlocking$default(null, block, 1, null). Each file's import switches too. A test should check that the timer still starts, that timerJob is non-null, and that the job still runs in the app scope.